When a cached attachment image arrives, it appears in the view abruptly, which looks jarring in places that show images as they load. Hosts that want it should be able to opt into a smooth fade-in when the image arrives. The default behaviour must remain instant display.

Right now, `onCachedBitmapReady$ar$class_merging` clears `failed`, logs, stores `loadedBitmap` and calls `setImageBitmap`, then runs `runWhenImageSet` if one is set. Nothing controls how the image appears, so it pops in. I want a per-view duration in milliseconds that callers set. Zero, the default, keeps today's instant display, so existing users are unaffected. When the duration is positive, I set alpha to 0 right after setting the bitmap and animate it to 1 over that duration. I apply this only on the cached-bitmap path and leave `runWhenImageSet` running right after, not at the end of the animation.

Edge cases need checking. If the view is recycled or gets a new bitmap mid-animation, the next call resets alpha to 0 and starts a new animation, which is acceptable. With fade disabled, I never touch alpha, so if some other path leaves the view partly transparent, it stays that way. The call sites that want the effect, probably in other files, must set the duration. A test should check that alpha stays unchanged with duration 0 and that with a positive duration the view starts at 0 and animates to 1 over that duration.